The static initializers of the ObjectVerifierFactory and ObjectFactory classes are hard to read. They reuse two local Class variables for every interface/verifier pair, and the names of those locals tell the reader nothing. In this file they are `_class` and `_class_`. Other factories use `objectVerifierClass`/`jaxbObjectVerifierClass`, or `theInterface`/`verifier`. So a reader keeps having to work out which local holds the map key and which holds the verifier. I want the locals renamed across these factories so their role is obvious and consistent. Behaviour must stay exactly the same: same classes loaded, same caching, same registry entries.

This static block fills the `_ovClasses` map, a local alias of `objectVerifierClasses`. It handles four content types: DadaRetornType, DadesConsultaFacturaRetorn, DadesRetornType and DadesConsultaFacturaRetornType. For each one it resolves the interface class, caching it in a static field, and then resolves its verifier class, also cached. It puts that pair in the map. It then does the same for the Impl class, paired with the same verifier. Two locals carry every step. `_class` always holds the map key, whether that is an interface or an Impl. `_class_` always holds the verifier.

The problem is only about names. `_class` and `_class_` differ by one trailing underscore, and neither says which side of the put it is. The sibling factories make it worse, because each one names the same pair differently. One uses `objectVerifierClass` for the key and `jaxbObjectVerifierClass` for the verifier. That is actively misleading, since the "objectVerifier" variable is not the verifier. Another uses `theInterface`, even though that variable also holds Impl classes. I am settling on `keyClass` and `verifierClass` everywhere. "Key" is accurate for both interfaces and Impls, and "verifier" is unambiguous.

I am also considering a bigger cleanup: pulling the repeated lookup-and-cache blocks into a helper, the way one sibling already uses `loadClass`. I am choosing not to do that here. The aim is a rename that plainly preserves behaviour and is easy to review across several files. Folding the blocks into a helper would change the structure and the error paths, and that deserves its own review. So every `Class.forName` string, every static cache field, the `NoClassDefFoundError` wrapping and the order of the puts stay exactly as they are. Only the two local names change.

There are a few things to watch. The catch variables (`_x` here, `e` elsewhere) are not part of this rename, so I leave them alone. In the ObjectFactory initializer, `localObjectFactoryClass` is passed to `GrammarInfoImpl` and then reused for later lookups. I will rename it to `cls`, which no longer pretends to mean "the factory class". That also makes its comment about the variable only naming the factory up to that point obsolete, so I drop it. The BatchRetornHelper factory has a comment pointing at "line 200", which is fragile and probably wrong. I will reword it to "above". In the ExtraccioDades factory, the comment explaining the two old locals becomes unnecessary once the names explain themselves. In every file I must make sure no old name survives, or the code will not compile. Java scoping means a stray leftover would fail to build rather than misbehave silently.

Beyond that, the remaining comments in this file stay as they are. They describe the caching and the Impl mapping, and both are unchanged. The other generated factories that change alongside this one need the same treatment, so the naming ends up uniform.

For testing, this is a pure refactor, so what matters is that the result is identical. For each factory, a test should load the class and check the map contents. Every interface and its Impl should map to the expected verifier class. The Impl entry and the interface entry should hold the same verifier class. The number of entries should match what it was before, which is eight here. Compiling cleanly and passing the existing verification tests rounds out the check.